The fixed-title header always draws a flat, square-cornered background: dark grey for the dark style (300) and white for the rest. When the header sits at the top of a sheet or card that has rounded top corners, its square corners stick out and spoil the shape. The dynamic-title header is gaining the same option. The fixed-title header should also be able to show its top corners rounded, in either colour scheme, while the default look stays as it is. Screens that use it as it is now should see no change.

Right now onRenderLayout in FixedTitleHeaderComponent picks grey_1 when style is 300 and white otherwise, then calls setBackgroundColor on the root view. That replaces whatever background the layout had with a plain colour, so the corners are always square. The text and icon tint follow the same dark/light choice and are not part of this problem.

I'll add a corner style to the component, with 0 as the default, set through a chainable setter in the same shape as setStyle. In onRenderLayout I'll work out the background colour first. When the corner style is 1, I'll set the root view's background to the rounded_top_rectangle_10dp_fill drawable and tint it with ColorPainter.paintColor. In every other case the old setBackgroundColor path runs, so callers that never set a corner style behave exactly as before. I'm copying the pattern the new DynamicTitleHeaderComponent uses so the two headers stay consistent. That means one shape drawable tinted at render time, not a separate drawable per colour, which would multiply resources for each style combination. Because paintColor changes the drawable that getDrawable returns, I should check whether that extension hands back a fresh or mutated instance. Otherwise tinting one header could leak into another that shares the same drawable state. The class doc also needs to mention the corner style.

A test should pin down three things. The default header still gets a plain colour background. Corner style 1 gets the rounded drawable tinted grey_1 under style 300 and white otherwise. The text and icon colours stay the same in both cases.